The privacy dialog's "user service agreement" and "privacy policy" links open the in-app web page through WebViewActivity's separate `launcher` object. The project is moving to a direct static entry point on WebViewActivity. Both links should open the page with the right URL and title after that move, without breaking the build.

Right now the two ClickableSpan subclasses in PrivacyDialogHelper call WebViewActivity.launcher.start with the activity, a URL taken from a string resource (user_service_url or privacy_protocol_policy_url) and the span's title. WebViewActivity is probably getting a start method directly on its companion, and the launcher indirection is going away. If so, these calls would stop compiling. The fix is to call WebViewActivity.start with the same three arguments, so the URL and title passed stay exactly as they are. I'm not adding a local wrapper or keeping the old launcher as an alias. A straight rename keeps one entry point.

The same sweep probably touches other callers. The autoDisposable-to-autoDispose rename in FileListFragment suggests a dependency bump happening at the same time. I still need to search the project for any remaining WebViewActivity.launcher uses. A check worth keeping is that tapping each link opens WebViewActivity with the matching URL and title.